Decoding a bitmap soft-font character that arrives in several pieces loses the earlier pieces. Each later piece starts over with an empty buffer, so only its bytes survive and the glyph comes out blank or partial. All pieces should build up into one complete bitmap.

Both decode paths size a fresh byte buffer from the rounded-up row size times `fontChar.getColumns()`. The uncompressed path calls `fontChar.setData` with a new array every time. The compressed path builds a new `payload` every time. Yet both then write at offset `fontChar.getLevel()`, which is the running fill position within the character. So when a character comes in as continuation blocks, the first block's bytes are wiped, and only the bytes from the level onward are filled. The rest of the array stays zero.

The fix is to allocate only when the level is 0. For any later block, write into the array the character already holds, so the offset and the buffer agree. I could instead keep a separate accumulator elsewhere, but the level already tracks progress per character, so guarding the allocation is the smallest fix that fits the existing design. In the compressed path, the loop bound compares level plus `totalOffset` with `payload.length`. Reusing the existing data keeps that bound correct for continuations. I still need to check that whatever stores `payload` back on the character does not replace the data in a way that conflicts with this. I also need to check that the level is reset to 0 for each new character, or a stale buffer would be reused. A test should decode one glyph split across two blocks, in both compressed and uncompressed form, and assert that the bytes from both blocks end up in the final data.